Handlers across the app tell data-load outcomes apart by bare integers: 5 for success, 6 for error, and 7 and 8 for load-more success and error. These magic numbers are hard to read and easy to get out of sync between the services and their handlers. The outcome codes should be named and shared in one place.

In TempActivity the handler checks `msg.what == 5` to decide whether the weather data arrived. That 5 only means anything because TempService happens to set `m.what = 5` when `getData` succeeds. The same goes for 6, 7 and 8 in TempService, HomeView, Test and HomeActivity. Nothing ties sender and receiver together except the same literal typed in several files. I'll give each code a named constant in one shared HandlerStatus class under com.zalredor.drwgh and reference it everywhere.

The values have to stay numerically the same, and the constants have to be compile-time finals so they still work as `switch` case labels. The JSONException path in TempService uses `sendEmptyMessage(6)` and needs converting too. NewsService probably emits the same codes and still needs a look. A test should check that each service's success and error paths still reach the matching handler branch.